Links opened in custom tabs currently get no analytics from the share receiver, and the address rewrite that WebViewUtil applies can't be supplied from outside. Both pieces should be available through dependency injection, so screens and WebViewUtil can obtain and test them cleanly.

The utilities Koin module currently provides the Android version provider, the connectivity helper and the default SharedPreferences, but nothing for custom tabs. WebViewUtil and the custom-tab share receiver probably construct their collaborators directly, which makes the analytics reporting and the URL rewrite hard to swap in tests. I'm registering CustomTabAnalyticManager with two injected dependencies, resolved via get(). I still need to confirm which types those are and that both are already bound somewhere in the graph. I'm also binding CustomTabInterceptor to CustomTabInterceptorImpl, which takes no arguments.

I'm using factory rather than single because neither object clearly needs shared state, and a fresh instance per request avoids holding on to a stale context. Binding the interceptor to its interface lets tests substitute a fake. The call sites in WebViewUtil and the receiver have to switch to injection. A Koin module-verification test should pin down that both definitions resolve.